In FawryButton, the logo is centered with a raw -1 passed as the rule value, plus a comment explaining that -1 means true. Readers have to trust that comment to know what the call does. The centering should read as self-evident, with no change in behavior.

Right now FawryButton builds a WRAP_CONTENT LayoutParams for the fawryLogoImageView and calls addRule with CENTER_IN_PARENT and the literal -1. A comment above it explains that -1 equals RelativeLayout.TRUE. The code works, but the magic number hides intent, and the comment exists only to make up for that. Anyone reading it has to either trust the comment or look up the framework constant.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant says what it means. I'm not switching to the single-argument addRule(verb) overload. The two-argument form keeps the explicit subject/anchor shape the rest of the method probably expects, and it's the smallest change. The comment itself states that the value is identical, so centering behavior doesn't change. Nothing else needs updating. A rendering test that checks the logo stays centered in the button would be enough.